The suspend-call continuation classes for ApiClient2 (here, fetchHealth) extend and accept opaque coroutine types, `c_2` and `e_2`. Readers can't tell what they are. They should be typed against the standard Kotlin coroutine classes so the coroutine machinery is readable and consistent across the codebase.

Today FetchHealthContinuation extends `c_2` from `app.coroutines2`, and its constructor takes an `e_2` from `wg`, which it passes to `super`. It carries the `service`, `label` and `result` state for the suspending fetchHealth call. From the shape, `c_2` plays the role of the JVM continuation base class and `e_2` the role of the continuation interface, but the names say nothing. The same pattern repeats across the sibling continuations for fetchAll, fetchById, searchItems and others, and in the preferences continuations.

I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. Keeping a local alias or wrapper is the other route, but it would just move the mystery somewhere else. The fields and constructor body stay as they are.

Every caller that constructs these continuations needs a look, since it must now pass a `Continuation`. So does anything else still referencing `c_2` or `e_2`. Those two may become removable once nothing uses them. A compile of the module, plus a test that a suspended fetchHealth resumes with the right result, should pin this down.